The shopping cart adapter marks a retrying item with the bare number 4 and later checks for 4 to decide whether the loading overlay shows. Readers have to rely on a comment to know what 4 means. Replace it with the named state so the meaning is clear and cannot silently drift.

When the user taps retry on a row, the adapter starts the progress animation, shows loadingLayout, and calls attr.setState(4) before handing the item to listener.onItemRetry. When views are rebound, loadingLayout is visible only if attr.getState() == 4. A comment explains that 4 keeps the overlay on, but nothing in the code ties 4 to a state name. That 4 probably corresponds to GrabAttrs.GrabAttrs_State.Reput, and both the write and the read should use that constant. I still need to confirm that Reput really has the value 4, or that setState/getState take the enum type directly. Otherwise the overlay logic would change without warning.

Both places have to change together. If only one side switched, retrying rows would lose their overlay when the list recycles them. I'm keeping the == comparison, which works for an int constant or an enum. A test should check that after a retry, a rebound row still shows loadingLayout and hides it for any other state.